The utility class that holds the helpers for files under public DCIM storage is named DeviceUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers in the splash screen and the QR screens read confusingly because of it. Please give the class a name that describes its storage role, and update every caller to use it. Behaviour must stay exactly the same.

DeviceUtils2 is a final class with a private constructor and a public static instance. Its doc comment says it serves helpers for files under public DCIM storage. Callers use it in two ways. ActivitySplash uses the instance method isExternalStorageAvailable, both to decide runPermissionFlow and in openQr's QR-launch condition, and it calls the static readConfigInt in syncFromDevice. ActivityQR and QrCodeActivity call the static isExternalStorageMounted, getAlbumDir("Exploravia") and deleteFile(dir, "config.txt"). The generic name with a numeric suffix hides all of this. The cause is purely naming, so this is a rename to StorageUtils and not a restructure. I keep the singleton, the private constructor and the mix of static and instance methods. Making everything static or splitting the class would touch behaviour and call shapes for no gain here.

Because the rename moves the class's file, every import and reference has to switch together. ActivitySplash, ActivityQR and QrCodeActivity need new imports and call sites, and the splash logic must keep its exact conditions: requestedId == 0 combined with storage availability, and the negated availability check OR'd with shouldShowPermissionDialog, gated by !qrLaunched. I still need to search the project for any other DeviceUtils2 references, including reflection, ProGuard rules or comments, so nothing is left dangling. A compile of the whole project is the main check. A test could pin down that the splash screen still opens the QR screen at most once when storage is unavailable, and that config.txt is still deleted after a successful QR request.